The DAO insert callable for ConnectionInfoModel depends on an unclear type T0_2 and calls the database through single-letter methods e, Q and k, so its transaction handling is hard to read. It should use the standard Kotlin Unit and Room transaction names, like the other DAO callables.

Right now ConnectionInfoInsertCallable implements Callable<T0_2>. Its call() runs e() on dao.database, passes the model to playlistUpdateAdapter.j, then calls Q() and returns T0_2.a. The finally block calls k(). From the structure, e/Q/k are clearly begin, mark-successful and end of a transaction, and T0_2.a behaves as the Unit singleton. The sibling callables I'm touching (UserProfileInsertCallable, UserProfileInserter, the delete-all and delete-by-id callables) get the same treatment, so this file should match them.

I'll switch the import to kotlin.Unit, make the class Callable<Unit>, return Unit.INSTANCE, and use beginTransaction, setTransactionSuccessful and endTransaction. The control flow stays the same: success is marked only when j returns normally, and endTransaction still runs in finally on every path. I'm leaving playlistUpdateAdapter.j alone, since I haven't confirmed what it maps to. The inline comment still uses the letter names and needs a look. A test should check that a throw from j skips setTransactionSuccessful but still calls endTransaction, and that a normal run returns Unit.INSTANCE.